Stats loaders are inconsistent. The goal success-rate loader is written against its own generic loader interface, and it gets the data service from a separate accessor. Other loaders use different method names for the same load and initial-state steps. I want every stats loader on one shared contract, with the same method names and the same data-request entry point, so that callers can drive any loader the same way.

Right now GoalSuccessRateStats implements a generic StatsLoader typed on GoalStatsRequest and GoalStatsResult. It receives a typed request in load and fetches goal stats through StatsLoader.statsService(). The other loaders are converging on RequestHandler, which has untyped load(StatsRequest, StatsRequestCallback) and createState(Context, StatsRequest) returning StatsValue, and reaches data through RequestHandler.dataRequests(). Because this class stays on its own typed interface, it can't be handled uniformly with the rest. I'm switching it to implement RequestHandler rather than keep the generic version. The shared contract is untyped, so I cast the incoming StatsRequest to GoalStatsRequest at the top of load.

That cast means a wrong request type fails with a ClassCastException rather than at compile time. Whoever dispatches requests has to pair the type correctly, which is worth checking. GoalStatsRequest probably needs to extend StatsRequest and GoalStatsResult needs to implement StatsValue. I still need to confirm that dataRequests() exposes loadGoalStats with the same signature. createState keeps returning the all-zero GoalStatsResult. A test should check that load forwards the goal to loadGoalStats and that createState returns zeros that count as valid.